AppUpdateChecker still calls the old preferences accessors for the cached minimum app version. The preferences class now exposes a differently named read and save pair, so the update check no longer lines up with it. The check should use the current API and keep working as before.

Right now AppUpdateChecker loads the stored minimum version with getMinAppVersionPref() when nothing is cached in memory. After a server response it wraps the min version in a MinAppVersionPref and stores it with setMinAppVersionPref(). The preferences object these come from is being renamed across the project. Other callers are moving to names like getUserBid, getUserCurrent, logout2 and clear2. This class has to follow, and the matching pair here is getMinAppVersion() and saveMinAppVersion(). I'm keeping it to a straight rename, with no wrapper or compatibility shim. Leaving the old names in place would only leave two ways to reach the same stored value.

The behaviour should stay exactly as it is. The server is asked only when no value is cached or stored, or when the stored value has expired. The new value goes into memory and into preferences, and the update alert shows when isUpdate() is true. I still need to check that the renamed methods take and return MinAppVersionPref with the same expiry meaning. A test should confirm three things: a saved value is read back on the next call, an unexpired value skips the network, and an expired one triggers the request again.